Several toString methods in the profile deletion events, such as OnCloseBtnClicked and OnDeleteDataBtnClicked, build their text through a helper in app.scroll2.StringFormatter. We want these event classes to stop depending on that helper so they read as ordinary Java and keep producing the same log text.

Right now OnCloseBtnClicked and OnDeleteDataBtnClicked in ProfileDeletionEvent each return StringFormatter.concat with three pieces: a literal prefix, this.screen, and ")". That is the only reason the file imports app.scroll2.StringFormatter. The same pattern shows up in other event and state classes, such as BrowseAction, DeeplinkAction, ProfileUi and the billing and browser events, so the cleanup probably needs to cover all of those together. Plain string concatenation is the obvious replacement. It produces the same text and lets the import go.

The one edge case is a null screen. Java's + turns null into "null", so the output should only match if concat did the same. I still need to check that in StringFormatter before saying the behaviour is unchanged. A small test should pin the exact output, for example "OnCloseBtnClicked(screen=X)", for a known screen value, and also check the null case.